The protected progress accessor that every syncer uses is named `getProgress2`. The name says nothing about what it returns or how it differs from the other progress getter it seems to sit beside. It should have a self-explanatory name, with sync progress behaving exactly as it does now.

Right now `getProgress2` in `AbsBleSyncer` just returns the raw float `progress` field. Every syncer reads it to compute the next `callbackProgress` value, and `readHourlyData` here uses it for its starting point, its per-day jumps and each hour's start value. The "2" suffix probably sets it apart from a coarser progress getter, but a reader can't tell that from the name. So I'm renaming it to `getExactProgress`, which says it is the unrounded value. This is purely a rename; the arithmetic, the half-point-per-item holdback and the division by the day count all stay as they are.

I'd rather not keep the old name as a deprecated alias. The callers appear to be the project's own syncer subclasses, so two names would keep the confusion alive. All of them have to move together: `AbsBleSyncer`, `BaseBleSyncer`, `WeightSyncer`, `GpsSyncer`, `DaFitServiceSyncer`, this hourly syncer and the remaining ones. The method is protected, so I still need to check whether any subclass overrides `getProgress2`. A missed override would compile as a separate, unused method and quietly stop taking effect. A build plus a sync-progress check should confirm the reported values are unchanged.